The app's account type has no registered authenticator. The system therefore won't let AccountActivity add the SyncRoid account, and the type can't be added from the phone's account settings. Declare an authenticator for the account type so both paths work. The first-run test should confirm it is wired up.

The first-run test in FirstRunTest checks the calendars and calls checkAccount() on the top BlueSync1Activity. Nothing checks that the package exposes a service for the "android.accounts.AccountAuthenticator" action. Without one, the system probably refuses AccountActivity's attempt to add the account. I'm adding a bound service, AuthenticatorService, whose addAccount returns an intent to AccountActivity carrying the authenticator response. That way adding from settings goes through the existing screen and no second flow is needed. Unused operations such as getAuthToken throw, and hasFeatures reports false.

The service also has to be declared in the manifest with that intent action and with metadata pointing at an authenticator XML resource. I still need to check that the account type in that XML matches the one AccountActivity uses. In the test I resolve the service by the action, restricted to our package with GET_META_DATA. I then assert that the resolved name is AuthenticatorService and that the metadata resource is R.xml.authenticator. This catches a missing or misnamed manifest entry.